The SvcDaemonLock tests check that unlocking and the orphan cleanup in ClearFieldDealPloy leave lockuuid and operate cleared on hsas_paydetail rows. They assume a cleared string field always reads back as an empty string, but it can also read back as null, which makes the test throw instead of reporting a result. The tests should treat both null and empty as cleared, so they check the real behaviour and are not tied to how the storage layer returns blanks.

Today the unlock test and the orphan-cleanup test call getString(...).isEmpty() on lockuuid and operate after reading the row back through payRow. That only works if the value is a non-null empty string. BaseSvcDaemonLock.queryExistsObject is moving from serviceHelper.queryOriginalArray to serviceHelper.load. The objects that load returns probably report a blank varchar as null rather than "", so these assertions would fail with a NullPointerException instead of a real assertion failure. I need to confirm that in the project.

The test is about the semantics ("no lock holder left"), not how a blank is stored, so the check should accept both forms. Commons Lang's StringUtils.isEmpty does that, and it is clearer than writing null-or-empty checks by hand at each spot. I am not changing the production code to force "" on read, because that would hide the representation change from other callers. The other assertions keep what they test: svcdaemoninst being 0L, the live row still holding "held", and relocking with op-2 returning no conflicts. Any other place in these tests that calls isEmpty on a string read back from the database probably needs the same treatment.